Opening an article from the plan's article list goes straight to the web reading screen. So it skips whatever else happens when an article is opened elsewhere, such as the event posted after each launch. Article clicks in the plan list should go through the same shared reading entry, and should carry the article's Chinese title, English title and cover image.

Right now the click handler in PlanArticleFragment calls WebArticleReadingActivity.start with only the article id, unless onArticleClick has already handled the click. There is a startReading helper that launches the same activity and then posts an action event after every launch. It is private, though, so the plan screens cannot reach it. I'll make it visible and call it here. I won't copy the event posting into each fragment, because that would spread the same logic around. Since the helper takes titleCn, titleEn and img, I pass titleCn, title and coverImg from articlesItem so whatever uses them later gets real values and not the empty defaults.

The direct import of the activity is no longer needed here. PlanFragment gets the same treatment for its left-articles and today-article clicks. A test should check that clicking an unread article in the list still opens the reader with the right id. It should also check that the event is posted, and that the early return from onArticleClick still stops the launch.